When the app counts how many times a package was opened and that package is the app itself, an empty result comes back as -1. A negative open count makes no sense to callers or in the UI. The count should never drop below zero.

The method collects resume timestamps from UsageEvents, sorts them, and merges any resume within 2000 ms of the last kept one into it. It then returns filteredOpens.size. When packageName equals context.packageName, it subtracts one, because the app is always resumed once to make the query itself. That assumption breaks when no events come back for our own package, for example in a query window before the app resumed or when usage access yields nothing. The subtraction then turns 0 into -1, and the comment above even documents that.

I'll keep the self-subtraction but clamp the result with coerceAtLeast(0), and change the comment so it says an empty result yields 0. Other packages keep returning the plain size, which can't be negative. Callers that might have special-cased -1 probably need a look. A test should pin down that our own package with no events gives 0, that one event also gives 0, and that two merged-apart events give 1.